The photo item binding is not part of the build yet, so its layout cannot be bound. It is still commented out as not built in the layout mapper. The class no longer matches the code it depends on. It reads photo view model state through old field names and an old listener type, calls an image utility that is no longer the right one, and clears the tag on a root view field that the base binding does not expose. The binding needs to compile and register again. Tapping a photo should still report its details, and the thumbnail should still load.

Today the binding reaches straight into the view model. In the click handler it reads `imageViewModel.listener` as a `PhotoVM.Listener`, then `imageViewModel.data`, then `photoItem.photoDetails`. The bind pass walks the same field chain to get the thumbnail URL and hands it to `ViewUtils.loadResizedImage`. The constructor clears tags on `roundedImage` and `mboundView0`. Those member names do not line up with the current types: the listener is `PhotoVM.PhotoListener`, and the model, the item and the base binding's root frame (`container`) are probably reached through accessors and names that differ from what this class uses. That is why the class has been held back from the mapper.

I plan to move the binding onto the current API rather than reshape the models around it. The view model calls become `getListener()` and `getData()`, the item call becomes `getPhotoDetails()`, and the loader becomes `ViewUtils2.loadResizedImage`. The root tag is cleared through `container`. Sibling bindings in the same batch take the other route in places, adding `@JvmField` to Kotlin models. Here, though, calling accessors leaves PhotoVM and PhotoItem alone, and it matches how `getThumbUrl()` is already read.

The null handling has to stay exactly as it is. If there is no model or no listener, a click does nothing. If the model has a listener but no data, or the item has no details, `onPhotoClicked` is called with null, so the listener must accept null. For the image, any null along the model, data and details chain leaves the URL null, and the loader is still called whenever `dirtyFlags & 0x3L` is non-zero. The click listener wiring and the `ClickForwarder` with id 1 stay the same.

Beyond this class, the mapper needs its `PhotoItemBinding` import turned back on. It is also worth checking that `ViewUtils2.loadResizedImage` accepts the same arguments, including a null URL. A test should cover three things. A click with full data delivers the item's photo details. A click with missing data delivers null, and no call happens when there is no listener. Binding a model with a broken chain still calls the loader with a null URL.